Tests other than CommandsTest now need an agent-accepted conversation and the "value or null" row lookup, for example the new file-transfer and form-status work. Today both helpers are private to CommandsTest, so each new test class would have to copy them. They should be shared by all messaging tests.

Right now CommandsTest holds two private helpers. One is stored, which runs rows and turns an empty result into null so that await can poll until a row shows up. The other is agentConversation, which requests a conversation, has the agent "Ann" accept it, and waits for the active dialog to be open with an assigned agent. Both depend only on things MessagingTestBase already provides: rows, messaging, brand, controller and await. That means they can move to the base class without any change to their behaviour. I'll make stored protected static, like rows, and agentConversation protected. The base class then needs the Dialog import.

Leaving them in CommandsTest and extending from it would tie the other tests to unrelated command tests, and copying them invites drift. Once they move, CommandsTest has to drop its private copies, because a private static stored of its own would fail to compile since it hides the inherited one with weaker access, and a private agentConversation would fail to compile since it reduces visibility. Its existing tests should pass unchanged, which checks that the move kept the behaviour.